The code that pulls a team's badge from the cached team-icon map needs an explicit cast to TeamInfo and its own import at every call site. This is repeated across the schedule holder and many adapters and views. The icon map should hand back team info directly, so the lookups read cleanly. How badges are chosen and shown must not change.

In DetailScheduleGameHolder, the bind code gets TeamIcons from CacheUtil. For the home team and then the guest team, it checks that getTeamicons().get(name) is not null. If so, it casts the value to TeamInfo, reads thumbUrl and writes it into mItem's badge URL. The cast is probably there because the map's value type is untyped. The same cast-and-import pattern appears in CompetitionAdapter2, GameScheduleAdapter, GameScheduleAdapter2, Hour24GameListView, ScheduleTableGameAdapter, SubscribeListAdapter and CompetitionListAdapter. I could wrap the lookup in a helper, but once getTeamicons() declares TeamInfo values the cast is simply redundant. So I'll make the map typed and remove the casts and the unused TeamInfo imports everywhere in one pass.

Behaviour should stay exactly as it is. The null check still guards each lookup, a missing entry leaves the existing URL alone, and setImageUrl still falls back to default_team_icon. The cached URL is still written back onto the shared GameItem. I still need to check whatever fills the map, to be sure it only ever stores TeamInfo values. A test should pin down two things. A team with a cached entry gets that entry's thumbUrl as its badge. A team with no entry keeps its original URL.